The session component's cached feelings are now read through an accessor instead of the `cachedFeelings` property. Until the feelings feed fragment uses that accessor, it no longer lines up with the session API and may not compile. It should keep its fetch-only-when-nothing-is-cached behaviour and still show cached feelings.

Today the fragment reads `ServiceLocator.sessionComponent.cachedFeelings` in two places. The first is a null check that decides whether to call `viewModel.fetchAudioList()` when the device is online. The second is a `let` that replaces `feelingsData` with the cached response before `FeelingsAdapter` is built. The session component now exposes `getFeelingsResponse()`, the same way the ice breaker feed reads through `getIceBreakerResponse()`. So both reads need to switch to the accessor.

I'm keeping the two call sites as they are rather than reshaping the logic. A null result should still trigger the fetch, and should still leave the previous `feelingsData` in place. What I still need to check is whether `getFeelingsResponse()` returns the same type that `feelingsData` expects. A test should confirm two things: a cached response skips the fetch and fills the adapter, and no cached response leads to a fetch when the device is online.